ActivityHelper is imported from several different packages across the app (ng, util, common, helpers, helper), so activities do not agree on where it lives. It should be consolidated under one package, app.webinar. Separately, WebViewActivity's user-agent check still looks for the old "tribytehttpmobileclient" marker, and it should look for "examplehttpmobileclient" instead.

WebViewActivity imports ActivityHelper from ng, next to ng.AppUrls and ng.SystemBridge. Other activities pull it from ng, util, common, helpers or helper. I am moving every consumer to app.webinar.ActivityHelper so there is one class with one import path. AppUrls and SystemBridge stay in ng. I will leave them alone rather than move the whole group, because other files still import ng.AppUrls. Once the edits are in, I still need to check that the class really sits in app.webinar and that no stale imports of the old packages remain.

In onStart, the code reads the user agent through CustomWebView.getUserAgent. It calls setUserAgent only when the string is non-empty and lacks the marker, so the rewrite happens once. The marker string is changing, so this check has to match whatever setUserAgent now appends. I still need to confirm that value in CustomWebView. If the two disagree, the agent would be appended to again on every start. A test should pin that a second onStart leaves the agent unchanged.